Long-press touch settings decide whether the phone is a non-brand device with their own brand check, while other features such as ANC fly mode, HD quality and the location prompt use a different one. The long-press filtering should follow the same device check as the rest of the app, so it behaves consistently.

When the long-press function table arrives, `LongPressEvent` parses it with `parseLongClickFunction`. It then calls `setNoSetStatusIfSports` before any listener sees the values. One of the call's inputs is `!SystemUtils.isOwnBrandDevice()`, next to `RegionUtils.isSportsMode()` and a pad check. Other code is moving to a single `SystemUtils.isHuaweiDevice()` check in place of `isHuaweiPhone`, `isVendorDevice` and similar helpers. This call still uses its own predicate, so it could judge the same phone differently from those features. I swap only that argument to `!SystemUtils.isHuaweiDevice()` and keep the ordering comment, the sports-mode and pad arguments, and the listener flow unchanged.

The two checks might not agree on every device. Pads and non-brand phones are the cases to confirm. Other callers of `isOwnBrandDevice` still need a look, and it may be possible to retire it. A test should fix the filtered output of `setNoSetStatusIfSports` in sports mode on a brand device versus a non-brand device, with the pad flag set and not set.